The old settings screen still uses the separate MaintenanceController helper for the renter ID lookup and for sending signed-out users back to login. Other screens such as PaymentsDue already do this through the shared AppLogger. The settings screen should use that same shared helper, so signed-out handling and renter lookup behave the same everywhere and the old helper can be retired.

Right now SettingsOldActivity builds a MaintenanceController in onCreate and keeps it in the public settingsHelper field. If FirebaseAuth reports no current user, it shows the login_disabled toast, calls MaintenanceController.redirectToLogin(this) and finishes. Otherwise it asks settingsHelper.getRenterId(this) for the renter ID. PaymentsDue is moving its signed-out path to AppLogger.redirectToLogin, so this screen has become the odd one out. I want to swap the import, the field type, the constructor and the static redirect call over to AppLogger, and keep the field name settingsHelper so the rest of the activity stays untouched.

Before doing this I still need to confirm that AppLogger has a no-argument constructor, an instance getRenterId(Context) that returns null when nothing is stored, and a static redirectToLogin(Activity). Because settingsHelper is public, I also need to look for other code that reads it as a MaintenanceController. A test should check that with no signed-in user the activity shows the toast, redirects to login and finishes. With a user signed in, the renter ID should come from the new helper, and the screen should take its setup branch only when that ID is not null.